The error-code helpers used to wrap Rx errors and build error events have many different names that mean the same thing. Examples are errorResume, singleErrorHandler, toErrorMapper, wrapSingleError, fromThrowable and create. Callers should use one consistent, type-named set so that error wrapping is easy to find and read.

In this activity, the local message creation chain resumes errors through CREATE_MESSAGE_LOCALLY.errorResume(). The subscribe error callback turns the throwable into an ErrorEvent with ErrorEvent.fromThrowable before handing it to handleUnknown. Elsewhere the same idea is spelled differently at most sites. Some sites use singleErrorHandler, toErrorResume, toErrorMapper or wrapSingleError. Maybe and Observable chains have their own names, plain code conversion uses toThrowable, and event construction uses create. Nobody can guess the right call.

I'm settling on names that carry the Rx type: wrapSingle, wrapMaybe, wrapObservable and wrapCompletable. For events, wrap stands for building from a code plus a cause, and cast stands for converting an arbitrary throwable. That fits the existing onErrorResumeNext call sites without changing their shape. This chain is a Single, so wrapSingle is the correct variant here. The rename has to reach every caller across the project, including ErrorReporter.reportError becoming report. A compile-level check plus a test should confirm that wrapSingle still emits an ErrorEvent tagged with CREATE_MESSAGE_LOCALLY and keeps the original cause.